The statement that builds the reject action for the incoming-call notification in CallDispatcher sits on one overly long line, which makes it hard to read and review. It should be wrapped to match the surrounding style, and behaviour must stay exactly the same.

Right now the notification code builds rejectAction with a NotificationCompat.Action constructor. The icon, android.R.drawable.ic_menu_close_clear_cancel, and rejectLabel sit on the same line as the declaration. Only rejectIntent wraps onto the next line. The result is a line much wider than its neighbours, and the break falls in an odd place. The fix is to break right after the opening parenthesis and put the icon and label together on a continuation line, followed by rejectIntent. That matches how long calls are wrapped elsewhere in this block.

This is formatting only. The arguments, their order, and the later builder.mActions add stay the same, so the notification's actions don't change. I'm not touching any other long lines, to keep this focused. No new test is needed. The existing build and any notification tests should pass unchanged, which confirms the reject action still gets the same icon, label and intent.